The game activity that loads the sound effects and hides the loading image is full of casts that do nothing: every `SoundFactory.createSoundFromAsset` result is cast to `Sound`, and the loading image view is cast to `ImageView` only to call `setVisibility`. The IDE and lint flag these as redundant, and an import exists only to support one of them. This noise makes the code harder to read and hides warnings that matter. The goal is to drop the needless casts and the unused import, leaving sound loading and the loading-screen behaviour exactly as they are.

Right now the resource-loading block creates each sound effect through `SoundFactory.createSoundFromAsset` and wraps every call in an explicit `(Sound)` cast. This covers the `fruitSounds` and `starOKSounds` arrays filled in loops, plus the single sounds from `buttonDisSound` through `swapSound`. Separately, when loading finishes, a `Runnable` posted with `runOnUiThread` fetches `R.id.loadingImage` with `findViewById`, casts it to `ImageView`, and calls `setVisibility(View.GONE)`. That cast is the only reason `android.widget.ImageView` is imported.

Nothing here is broken at runtime; the issue is redundancy. The factory method is probably already declared to return `Sound`, so the cast adds nothing. I'll confirm that against the library signature, and the compiler will confirm it too once the casts are gone, because the targets are `Sound` fields and two `Sound[]` arrays. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so narrowing to `ImageView` buys nothing. The casts trigger redundant-cast warnings, and the import exists only to serve one of them.

The cleanest fix is to delete the casts and keep everything else the same: the same sound managers, the same asset names, the same loop bounds, and the same `IllegalStateException` and `IOException` handling. I'm deliberately leaving the arguments alone, including the `iceBreakSound` call that goes through `mEngine.getSoundManager()` while the others use `this.getSoundManager()`. The existing comment already documents that difference, and this pass is only about types. I considered keeping the `ImageView` cast to document what the view is, but the layout id carries that meaning, and a cast that isn't needed becomes a place where a `ClassCastException` could appear if the layout ever swaps the widget type. Calling `setVisibility` straight on the `View` is both shorter and more tolerant of layout changes.

Edge cases are narrow. If `findViewById` returns null because the id is missing from the current layout, the old code threw a `NullPointerException` at `setVisibility`, since casting null succeeds. The new code throws at the same point, so behaviour is unchanged there. For the sounds, removing a cast cannot change which object gets assigned; only the compile-time type check moves to the assignment itself.

Other spots have the same pattern. In `MainActivity`, the grid view currently receives `new LevelAdapter()`, and then `getAdapter()` is cast back to `LevelAdapter` to fill `arrayAdapter`. I'll change that to build the adapter into `arrayAdapter` first and then pass it to `setAdapter`. That removes the round-trip cast while keeping the same single instance on both sides. Once the cast is gone I'll also remove the `ImageView` import, and I'll check whether anything else in the file still uses it. If something does, the compiler will tell me.

No behaviour should change, so what needs pinning down is equivalence. The project should build with those redundant-cast warnings gone. On a device, every sound should still load and play: each fruit index, each star, and the ice-break sound from the engine's manager. The loading image should still disappear once loading completes. On the level screen, the level grid should still populate and respond to taps through the same `arrayAdapter`.